The class that holds one stream surface's format, resolution quality and sink is called CameraConfig2. The name says nothing about what the class is, and the trailing number suggests a second version of something that does not exist. It appears all over the code that builds the supported stream combination tables and checks stream use cases, so readers keep having to look it up. Please give it a name that says it describes a single output surface, with every use updated. The tables it builds and the answers it gives must stay exactly the same.

In this factory, the value suppliers for combination cases 10 and 11 build lists of ConfigGroup. Each group holds surface configs made through CameraFactoryImpl.createConfig or CompatUtil.addFormattedPair. Every sink argument is read from the static CameraConfig2.defaultConfig, sometimes inline and sometimes through a local ConfigSink. Case 10 starts with two single-stream PRIV groups, one at S1080P_16_9 and one at S720P_16_9. It then appends what SurfaceConfigSets.buildConfigs returns for 1080p paired with MAXIMUM_16_9, followed by further sets. Case 11 builds four groups, each opening with PRIV at 1080p. The first pairs it with another PRIV 1080p through addFormattedPair, and the others pair it with PRIV 1440p, PRIV UHD, and a YUV 1080p entry.

Nothing here behaves wrongly. The problem is the name. CameraConfig2 is a value object holding a CaptureFormat, a ResolutionQuality and a ConfigSink, and the sink's ordinal is used as a stream use case. That is a description of one output surface in a stream combination. The name gives none of that away, and the "2" hints at a sibling class that is not there. So I am renaming the class to SurfaceConfig. The other references to it go too: createConfig's return type, addFormattedPair's parameter, the iterator in DispatchTask5, and the static lookups formatByIndex and qualities.

I am deliberately not changing more than the name. The code hints at cleanups, but they sit outside a rename. Several locals such as configSink and configSink2 are assigned and then not obviously read in the lines I'm touching. This file reads defaultConfig, while SurfaceConfigSets and CompatUtil read defaultSink and createDefaultConfig uses DEFAULT_SINK. Whether those three are the same object is unclear and still needs a look. Merging them or dropping unused locals could change which sink ends up in a table. I also noticed that case 11's YUV group passes configSink5 to its paired PRIV entry rather than configSink7. I am not touching that in this change; it needs its own look. The only goal here is that every call site reads the same static field it read before, now under the new class name.

Because this is a cross-file rename, it has to land everywhere at once or nothing compiles. That covers this factory, SurfaceConfigSets, the Kotlin CameraFactoryImpl, CompatUtil and DispatchTask5. In DispatchTask5, CharacteristicsReader2 is renamed to CameraCharacteristicsReader as well. Any other file naming CameraConfig2 probably needs the same edit, so I'll search the whole project rather than trust the files I already know. Reflection, serialized names or keep rules that spell the old class name as a string would survive the compiler, so those need checking too.

Edge cases are few because behaviour should not move. The static members must keep their current names: defaultConfig, defaultSink, DEFAULT_SINK, formatByIndex and qualities. The Kotlin companion members called from Java must stay reachable the same way after the rename. createConfig keeps its @JvmStatic annotation, and the new class has to expose its statics the way the old one did.

A test should pin the table contents rather than the type name. For cases 10 and 11 I would check the number of groups, their order, and each entry's format, quality and use case ordinal, compared against values captured before the rename. I would also check that DispatchTask5's use case check still returns the same answer for a fixed set of configs and advertised use cases.